Each fragment and screen calls network requests and hooks up views with its own naming: sendRequest, post, send, initViews, initListeners. That makes the code hard to follow and to keep consistent. The goal is one naming style across the app: one request method, and uniform view and listener setup hooks.

Today HomeFragment overrides initViews and initListeners from BaseFragment and loads the home page through requester.sendRequest with ApiAction.CustomerIndex. Other callers use post or send on their requester for the same job. The request helper is being brought down to a single request(context, action, params, handler) method. Its comment says it posts to StaticConst.IP plus action.name() and accepts null params. BaseFragment's hooks are being renamed to findViews and setListeners. HomeFragment's overrides and its call site have to follow. I keep the bodies exactly as they are: the same view lookups, the same listeners, and the same params including user_id and login_token.

This is a rename across many files, so it has to land in one go. MyOrderFragment, MyCollectionFragment, IFragment, PhoneInputWatcher and ShopListAdapter change alongside this file, and so does the setAdapter rename on CustomListView. Any @Override left on the old names stops compiling, and that is the check I want. Beyond a clean build, a test should confirm the home request still goes to the CustomerIndex endpoint with the same parameters.